On the fixed-term plan, project, debt-transfer and 聚财计划 transfer buy screens, dragging up on the page does not reliably scroll the front page or open the details section below it. The enclosing pull-to-refresh layout seems to take those drags, so users may never reach the detail, record and question tabs by hand. Upward drags should scroll the front page and then open the details, and a downward pull at the top should still refresh. The screen tests should follow this real path, and should also check that the second page of join records loads when the list is scrolled to its end.

Today each test in DetailTabsTest builds the activity, waits for text to show up in the `mine_offers_viewpager`, and then clicks tabs on the `SmallTabStrip` directly. Nothing checks that the pager can be reached on screen, so the tests pass even if a user can never get to the tabs. The transfer test also scrolls every RecyclerView in the pager to its end. That loop is written inline there, and the plan and project tests do not check paging of the join records at all.

I think the cause is in how the pull-to-refresh parent decides whether to take a drag. It probably asks its child `canScrollVertically` in the drag's direction. For `SlideDetailsLayout`, the default ViewGroup answer likely says it cannot scroll, so the refresh layout intercepts the drag before the slide layout ever sees it. I could change the refresh layout or turn refreshing off on these screens. But the slide layout is the one that knows its own state, so the fix belongs there. While the status is CLOSE and there are two children, it should report that it can scroll upward. An upward drag either scrolls the first child or opens the details. It should report a downward scroll only when the first child is itself not at its top. That keeps the pull-to-refresh gesture working at the top and avoids a screen-specific switch.

The edge cases follow from that condition. Once the details are OPEN, the slide layout reports false, and the parent behaves as it does now. With fewer than two children there are no details to open, so it reports false, which matches the early return already in `onInterceptTouchEvent`. A downward drag on a front page that is already at its top is still left to the refresh layout.

On the test side I want a helper that follows the user's path. Before any drag, it asserts that `btn_submit` has a visible rect, so the front page really is showing. Then it drags up over `sv_refresh` by half its height, repeating at most 10 times while the slide status stays CLOSE. After each drag it asserts progress: either the first child's scrollY grew or the status became OPEN. A drag that the parent swallows therefore fails the test, instead of only leaving the loop to time out. At the end it waits until the pager has a global visible rect taller than 100, which shows the details actually came on screen.

Every detail-tab test calls this helper before its first tab click. I also pull the inline RecyclerView loop out into a small `scrollListsToEnd(View)` so the three tests can share it. The plan test and the project test scroll their join records to the end and wait for "13*****0011". That checks the second page of the 12 records is loaded on demand. The transfer test keeps its existing comment about the list edge handing scrolling back to the slide layout, and still ends on the questions tab.

The tests should pin down three things. The buy button is visible at the start. Every upward drag makes measurable progress until the details open. Once open, the pager is really visible. Paging of the join records should be pinned too. Together these would fail if the refresh layout took the drags again.